Players have no configurable way to browse and pick a dungeon from a book-style view through the user dungeon command. Server owners want that view's layout and text to live in its own config file, editable without touching code. It should be read at startup and picked up again by the plugin's reload, so changes apply without restarting the server.

Right now the DungeonPlus object loads config.yml-style settings plus team.yml through @Config-annotated lateinit Configuration fields. The startup path calls teamManager.interfaceApi.onReload(team) and HologramManager.init(false). reloadPlugin() reloads config and team, then calls KetherHandler.onReload() and HologramManager.init(true). Nothing here covers a dungeon selection view. So I add a third @Config field, dungeon, bound to dungeon-view.yml, following the team pattern, rather than stuffing the view's settings into the main config. The view settings stay separate, and the view code can read its own section tree.

The book builder lives in a user command class, DungeonChooseBook. It needs to cache whatever it parses from that configuration, so it gets a reload() hook. I call it during enable right after HologramManager.init(false), because the @Config field is populated by then. In reloadPlugin() I call dungeon.reload() alongside team.reload(), then DungeonChooseBook.reload() after the file is re-read, so the cache never holds stale data. The order matters: calling the book's reload before dungeon.reload() would re-parse the old contents. Other pieces still need a look: the bundled default dungeon-view.yml resource, and the command class itself. A test should check that editing the file and running the reload changes the rendered book, and that a missing or empty section does not break startup.